The apply-to-me screen's contract has callback and parameter names that say the wrong thing. Failure callbacks are named as successes, the page-load error is called a count, and the argument order shuffles ids and positions. This makes the presenter–view wiring hard to follow and easy to break. The names should match what each call actually means.

Today the presenter's reject error path calls showAcceptSuccess(position), and its accept error path calls showRejectSuccess(position). A failed page load calls showApplyCount(pageIndex), and a successful reject calls showApplyResult(applyId, position). The presenter methods take (index, orderId), but the values are really an apply id and a row position. In the fragment, showOrderDetail compares its "position" parameter against item.getId(), with a comment warning about it. None of this is a behavioural bug in the wiring. It is a naming trap that invites the next change to swap arguments or treat an error as a success.

I'll rename rather than restructure, so behaviour stays identical. The failure callbacks become showRejectFailed and showAcceptFailed. The load error becomes showApplyPageFailed. The reject success becomes showApplyRejected. Arguments are consistently ordered as applyId first, then position. The boxed Integer in showApplyList becomes pageNum, since it marks the page. The implementing fragment and the presenter must follow. I'll probably apply the same convention to the other contracts, like MyApplyContract and the order screen. Tests should pin that a reject error reaches showRejectFailed, not the accept path, and that row removal still checks applyId against the item's id.